The code is full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(CardView)`, `(TextView)` and `(RadioGroup)`. With current SDK levels the method is generic, so these casts are redundant. They clutter the fragments and activities and trigger lint and IDE warnings. They should be dropped across the codebase, and behaviour must stay exactly the same.

In LanguagesFragment, `onCreateView` inflates `new_custom` and casts each lookup: `progress_wheel` to ProgressBar, `card_view` to CardView, `lang_txt` to TextView. Later, the response handler casts `radioGroup1` to RadioGroup. Since `findViewById` is generic as `<T extends View> T`, the type is inferred from the field or local it is assigned to, which makes these casts noise. I'll remove them and keep the declared types, so nothing changes at runtime. A wrong view type would still fail with the same ClassCastException at the assignment.

The `(RadioButton)` cast on `LayoutInflater.inflate` stays. `inflate` returns a plain View and is not generic, so that cast is still required. The other fragments and activities get the same treatment in this sweep, for example CookModeFragment, IngredientFragment, SearchActivity and the grid activities. A new test isn't really meaningful here. What matters is that the build compiles without the casts, probably against a compile SDK of 26 or higher, and that the language screen still shows its progress wheel and radio buttons.